The interstitial pacing code has field names that no longer describe what the fields hold. The timestamp that starts the 45-minute staleness window is named as if it recorded when an ad was shown, but it actually records when an ad finished loading. The availability object is called "storage", and the loader's fields are called listener, retryTask and state when they hold the manager, the main-thread handler and the current request. Please rename them so the staleness rule and the loader wiring read correctly. Behaviour should not change.

In AdManager, lastShownTime is only assigned in AdLoadRequest.keep, when a load matching the current requestCode arrives. At that moment waiting becomes true and the field takes Clock.now(). Both the static check and loadNext then treat a wait that outlasts that stamp by 45 * 60 as abandoned: they bump round and clear waiting and loading. So the value is the load time, and calling it lastShownTime suggests the window counts from display, which it does not. I'm renaming it adLoadedTime. The field storage only gates on isAvailable(), so it becomes availability. On DrawerHelper, listener, retryTask and state become manager, mainHandler and currentRequest, and the class comment and the clearState comment get updated to match.

This is purely a rename. I could have added comments and left the names alone, but the wrong names show up wherever these fields are used, including the casts in AdManager's refresh loop and in AdLoadRequest's callbacks, so a comment in one place wouldn't fix how the code reads. The comparisons stay exactly as they are: strictly greater than the stamp plus 45 * 60, the round check in keep, and the clearState rule. I'm also renaming the consent check's rateFlags to locationFlags at the same time. That check still requires type 2 when status is 1.

Every reference has to move together: the test helper in AdPacingTest that subtracts 46 * 60 from the stamp, AdLoadRequest's handler posts and its manager lookup, and anything else that touches these public fields, which still needs a grep. The existing test, where an ad loaded over 45 minutes ago is dropped and reloaded, should keep passing once its field reference is renamed and confirms the staleness behaviour holds.